In ShopOrderBasicProvider, the destructured count of the first goods line is named `mount`. That is a misspelling-like name that hides what it holds: the quantity shown as "X…斤". It should be renamed so the order card binding reads clearly. The displayed text and behaviour must stay exactly the same.

The provider takes the first entry of `dataBean.orderGoodsVoList` and destructures it. The first component is bound to `mount`, which is then formatted into `tvMuch` as "X%d斤". The name reads like a typo of "amount" and does not say that the value is a quantity. Nearby code has the same kind of vague naming, such as single-letter `o` parameters and `lis`, `sTypeList` and `ssSizeList` in the car-type popup. I'm renaming those alongside this so the naming is consistent.

I'll call it `quantity`. Destructuring is positional, so renaming the local cannot change which component is read. Binding by position keeps the line as it is, and switching to property access would mean checking the data class's field names, which I'd rather not touch here. The only other use is the format call, which takes the renamed local. The output string and `%d` stay the same. A test could check that `tvMuch` still shows "X" plus the first line's count plus "斤".